This comparator, which sorts call-log entries newest first and exportable and importable contacts by lowercased name, calls its null-check and comparison helpers through packages named checks and ordering. It is unclear where those come from, and they do not match the Kotlin runtime the rest of the code is being aligned to. The file should build against the standard Kotlin runtime classes, like the other files moving the same way. All three sort orders must stay exactly as they are, since the dialer's recent-calls and contact import/export lists depend on them.

Right now compare switches on kind. For 0 it casts both items to CallLogItem and compares getDateMillis with the arguments reversed, so the newest call comes first. For 1 it lowercases ExportableContacts names with Locale.ROOT, leaves a null name as null, and compares the two. For every other kind it lowercases ImportableContact full names with no null check. The null checks go through checks.Intrinsics.checkValueNotNull(message, value) and the comparisons through ordering.Comparisons.compareValues. Neither helper is part of the Kotlin runtime. I want them replaced with kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, the same swap the search filter, the topics request factory and the contact view holder are getting.

I could keep the odd helpers and add an adapter, but that leaves two vocabularies for the same thing. Pointing straight at the runtime is simpler. The real call is checkNotNullExpressionValue(value, expressionText), which takes its two arguments in the opposite order from the current helper. I have to swap them at every call site. If I just rename and keep the old order, the "toLowerCase(...)" literal becomes the value being checked, and the check can never fire. compareValues keeps the same argument order, so the reversed operands in kind 0 still give the newest-first order.

I am leaving behavior alone. Locale.ROOT lowercasing stays, null names in kind 1 are still passed through as null, and the default branch still dereferences getFullName directly. That last one is a separate question, not part of this rename. A test should pin down three things: kind 0 puts the larger timestamp first, and kinds 1 and default ignore case. It should also check where a null name lands in kind 1 under the runtime's compareValues, which I believe puts null before any string but should confirm.